Screen identity is carried by a separate reference type in some places and by the device id in others. When polling keeps or drops a connected DIAL screen, the device and session screens should be compared as the same device-id kind, matching how pending sessions are keyed.

Today PollHandler reads getScreenRef() from the device and from the session's DialScreen endpoint as ScreenRef values. It keeps the connected screen for more rounds when the endpoint ref is non-null, the two values match, and either attempts is below 5 or DIAL is disabled in monitor.config. Session info is keyed by DeviceId, and I am giving DialSessionInfo a getScreenId() for that key. So the screen identity should be the same DeviceId type, not a parallel wrapper that could drift.

I am moving getScreenRef() to return DeviceId instead of adding a conversion at each call site. The instanceof check stays as the null guard. The value comparison and the retention rule stay exactly as they are. Other callers of getScreenRef() probably need the same retyping, and ScreenRef usages still need a look. A test should pin down two cases: a matching device is kept while attempts is under 5, and it is kept regardless of count when DIAL is disabled.